The warehouse address API only supports add, update and delete. Callers that need to read address records have to go through a separate query API or call into the service layer directly. The same gap exists in the other warehouse APIs (physical warehouse, exposed physical warehouse, relation warehouse).

The warehouse address API should also offer three reads: fetch a single address by primary key, run a paged query, and run an unpaged query by parameters. All three should return the existing address response DTO. That way one API surface covers both reads and writes of warehouse addresses.

Today `CsWarehouseAddressApiImpl` implements `ICsWarehouseAddressApi` with write operations only. For example, delete asserts `id != null && id > 0l` and calls `csWarehouseAddressService.delete(id)`. The interface is being extended with three read methods: `queryByPrimaryKey`, `queryPageInfo` and `queryParam`. This class has to implement them or it will not compile. The query service `ICsWarehouseAddressQueryService` is also gaining `queryParam` and `queryPageInfo`. Those methods validate the DTO, including page number and size greater than zero, build a probe entity, and use PageHelper for paging.

I don't want to duplicate the lookup-by-id logic. For that one I inject the existing `CsWarehouseAddressQueryApiImpl` and delegate to its `queryByPrimaryKey`, so whatever validation it does applies once. For the paged and parameter queries I call the query service directly and wrap the result in `RestResponse`. The sibling classes follow the same pattern: they delegate to the query impl where a matching method exists and fall back to the query service otherwise. Injecting one API impl into another is a little unusual. It probably creates no cycle, but I should check that the query impl doesn't depend back on this class.

Null handling for the DTO and page bounds stays in the service, which asserts on them. The API layer passes values through unchanged.

Tests should cover:
- `queryByPrimaryKey` returns exactly what the query API impl returns.
- `queryPageInfo` surfaces the service's assertion when `pageNum` or `pageSize` is missing or zero.
- `queryParam` with a null DTO fails on the "参数不能为空" assertion.
- A valid probe returns the mapped response list.